Several mob classes, EntityEeee among them, give their overridden methods unclear parameter names such as par1Entity and dposture. These names say nothing about what the argument is. The parameters should get descriptive names so the entity code is easier to read and maintain, with no change in behaviour.

In EntityEeee, the anonymous RenderBiped subclass overrides func_110775_a(Entity par1Entity) and returns a fixed texture ResourceLocation. The mob's hurt-sound override func_184601_bQ takes a DamageSource named dposture and returns the generic hurt sound. Neither body uses its parameter. That means renaming them to entity and source cannot change what the methods do. It only makes the intent readable. "dposture" especially reads like a typo rather than a damage source.

I'm only renaming, not restructuring or adding annotations. That keeps the change purely cosmetic and keeps the method names as they are, so the overrides still bind to the superclass methods. The same names appear in EntityIceGuard and EntityGhost, so I'll rename them there consistently. In EntityGhost the parameters are actually used, for example in func_70097_a, so each reference in the body has to be updated along with the signature. A compile plus a quick in-game check that each mob still renders its texture and plays its hurt sound is enough to confirm nothing changed.